On the category list screen, the new arrival product cards produce no impression analytics. Other product lists in the app report which products users actually see. On this screen, scrolling past new arrivals records nothing, so merchandising and analytics teams cannot measure how these products perform there. The screen should report the new arrival products that become visible, grouped the same way other screens group them, through the fragment's existing analytics tracking path. This should work in both the grid and the list layouts.

Right now CategoryListFragment sets mListController.adapter on the recycler view. It picks a two-column grid or a divider list depending on the image-link flag. Nothing watches item visibility, though. The base fragment probably consumes an overridable trackingRelay of type Relay<Map<String, List<AnalyticsCoreProduct>>> to send impressions, and this fragment never overrides it. So even if the controller's models emitted visibility events, nothing would see them.

The Epoxy models only get visibility callbacks once an EpoxyVisibilityTracker is attached to the RecyclerView. I'll attach one inside the existing binding.recyclerView.apply block, next to the adapter assignment, so it applies to both layout branches. On the controller side I'll add bindTrackingRelay(), which returns its PublishRelay trackingCategoryListRelay, following the pattern of bindCategoryHeaderRelay(). The fragment then overrides trackingRelay as a getter that delegates to it. I'd rather expose the controller's relay than build a second relay in the fragment and forward events into it. The controller already owns the models that know which products are visible, and the base class presumably already subscribes and disposes. The new arrival models probably need to push into trackingCategoryListRelay on visibility changes, and I still need to check that the base fragment subscribes after mListController exists.

Edge cases: partial visibility thresholds and repeat emissions when a view is rebound on scroll. Whether duplicates should be suppressed is probably a question for the base consumer. A test should check that a visible new arrival card sends one map keyed by its group, holding the right AnalyticsCoreProduct entries, through trackingRelay.